The enemy code names things in ways that mislead anyone reading it. The jellyfish pools and their counters are called near, mid and far, when they really hold the big, medium and small jellyfish. The per-type array called damage actually gives the number of frames in each explosion strip. On each jellyfish, getPoints2 returns the score for a kill, while getPoints returns how much health a touch takes off. The attack countdown is just timer2. I want these names to say what the values mean, with no change in behaviour, so the spawning and scoring code can be read without guesswork.

Right now MediumJellyfish keeps its twenty instances in midPool and counts the live ones in midCount. When one explodes, it fetches up to two small jellyfish from farPool, guarded by farCount < 40. The explosion overlay sprite cuts its frame width as the strip width divided by damage[currentType]. The update loop also uses damage[currentType] to detect the last frame and the halfway frame. Then getPoints2 returns 30 and getPoints returns 8. BigJellyfish has the same layout with nearPool, midPool, 50 and 18. The names came from a different mental model, pools by distance and a damage table, and it doesn't match what the values do.

The damage array is the worst one. Its values, 3, 4 and 3, are frame counts. Nothing in these jellyfish classes treats them as damage. A reader who sees damage[currentType] >> 1 as the trigger for the split would be misled. I'll rename it explosionFrameCounts. The pools become bigPool, mediumPool and smallPool, with matching counts. For the score and contact value I want getPoints to mean the score and a new getDamage to mean the contact damage. The other option is to keep getPoints and rename only getPoints2, but that leaves "points" meaning damage, which is the confusion I'm trying to remove.

The method swap is the risky part. getPoints keeps its name but changes meaning from 8 to 30 in MediumJellyfish, and from 18 to 50 in BigJellyfish. Any caller that still calls getPoints for health loss would compile cleanly and silently apply the score as damage. So I have to find every call site of getPoints and getPoints2 in the player and game screen code, probably the collision and scoring paths. Each one needs to move to the method whose meaning it wants. The abstract declarations in Enemy need the same rename, and so does the small jellyfish class. In Enemy I'll also rename spawnOffsetLeft and spawnOffsetRight to bandTopOffsets and bandBottomOffsets, since the comment describes them as band top and bottom. timer2 becomes attackTimer.

No numbers change. The pool sizes stay 10, 20 and 40, the guards stay < 20 and < 40, and the 73 ms frame step stays. The spawn flag values 1 and 2 stay as they are, and so does the ±10 spawn offset. The fixed loop bounds in releaseResources have to keep matching the array sizes under the new names. Comments that say "far pool" need updating as well.

For tests, the existing playing-flow test already touches the pools and counts directly, so it has to use smallPool, smallCount, mediumPool and mediumCount. Its assertions should keep pinning behaviour. A medium jellyfish pays 30 points when destroyed. A touching jellyfish takes its damage off health, which lands at 57 in that test. That catches any caller I forgot to switch between getPoints and getDamage.